Callers of ConfigManager, MoreResponse and MomentFragment still use Java-style getter and setter calls such as getUserId(), getUserInfo(), getData() and setScrollIndex(...). These types now probably expose Kotlin properties, so the calls should read as property access. The call sites need to follow suit across the app, here and in the other screens, so the code builds cleanly and stays idiomatic. Behaviour must not change.

This view model reaches shared state through accessor methods. It calls momentFragment.setScrollIndex(listener), checks response.getData() and response.getCode() in the getPersonInfo callback, calls ConfigManager.getReleaseTitle() and getReleasePictures() in uploadImage, and calls ConfigManager.getUserInfo() after a successful upload. If those types are now declared with Kotlin properties (which I still need to confirm), the Java-style names either no longer resolve or trigger property-syntax warnings. So I am switching each call to its property form: scrollIndex, data, code, releaseTitle, releasePictures and userInfo. The same rename applies in FriendCircleFragment, UserFragment, SetAvatarDialog and MomentFragment. There, for example, mViewModel.getCurrentPage() becomes currentPage and mAdapter.getData() becomes data.

I am keeping this a pure syntax change and not cleaning anything up. The bare ConfigManager.releaseTitle statement has an unused value, but I keep it, because its getter may have a side effect such as loading or caching, and FriendCircleFragment reads both values the same way for that reason. The null check and let on response.data stay as they are, and so does the nullable userInfo?.avatarImg assignment. The split(",") on releasePictures is unchanged, so the trailing-comma handling is untouched. Nothing new needs a test. The check is that the project compiles, and that fetching the profile, uploading avatars and pictures, and passing scroll callbacks behave exactly as before.